The device's sport mode screen has two problems. When the band reports its sport order with entries not in ascending order, the list can come out in the wrong order. For example, indexes 3, 2, 1 end up as 1, 3, 2. Separately, choosing swimming, "other", elliptical, sit-ups, push-ups, dumbbell, weightlifting, bodybuilding, rope skipping, volleyball, table tennis, golf, baseball, skiing or roller skating is never sent to the band as selected. The screen should always show the band's order, and every mode a user ticks should reach the band.

When the presenter builds the sort list, it walks `sportModeSort.items` in the order the band sent them. For each item it looks up the matching `SportModelDataSupportSort`, sets its type and index, and inserts it at `item.index - 1` if that slot exists, otherwise appends it. The comment claims this yields sorted output. That holds for 3, 1, 2, but not in general. With 3, 2, 1, the 3 is appended. Then 2 has no slot at 1 in a one-element list, so it is appended too. Then 1 goes in at 0, giving 1, 3, 2. Positional insertion always produces the right order if earlier indexes have already been placed.

The simplest fix is to visit the items in ascending `index` before inserting. Then each insert position either equals the current size or lands where a lower-index item belongs, and the result follows the band's order. I could instead rewrite the loop to build a fresh array by index, but that means deciding what to do with gaps and out-of-range values. Keeping the existing insert-or-append logic and only fixing the visiting order leaves those cases as they are today. I sort a clone of the array because `sportModeSort` probably lives elsewhere, and reordering its array in place could surprise other readers. The comparator compares with `<` and `==` rather than subtracting, so no overflow is possible. `Arrays.sort` on objects is stable, so items with equal indexes keep their arrival order. I rewrite the comment to say that items are visited in ascending order.

The second problem is the name-to-flag mapping that fills `sportModeSelectBool`. It only recognises some names, such as `sport_type2_yoga` and `sport_type3_dance`. Anything else falls to the id-based branch, which, per its own comment, leaves every flag unchanged for ids outside 48 to 58. So when a user ticks swimming or one of the other listed modes, nothing is set, and the quick sport mode payload never carries it.

The fix is to add name comparisons for swim, other, ellipsoid, sit-up, push-up, dumbbell, weightlifting, bodybuilding exercise, rope skipping, volleyball, table tennis, golf, baseball, skiing and roller skating, each setting its matching field. "Other" uses the generic `R.string.other` label and maps to `sport_type0_other`. These checks sit before the id fallback so they take priority. Modes that are still unmatched behave as before.

Some things still need checking. The corresponding fields must exist on the flag object, and the labels the list displays must be exactly these string resources. If another screen builds names from different resources, the comparison would miss. I also need to check that no two of these resources translate to the same text in any locale, since the first match wins.

For tests, one case should open the sport model screen with swim supported, pick the swim row, save, and assert that the `quickSportMode` payload contains `"sport_type0_swim":true`. Similar cases for a few of the other new names would guard the rest of the mapping. On ordering, a test should feed indexes 3, 2, 1 and confirm the list shows them as 1, 2, 3. It should also confirm that the source array's order is untouched afterwards.